The older view model that backs the legacy screens no longer compiles. It still reaches the HTTP layer through an instance accessor on Fetch, and it still calls ApiService with argument names that the service methods no longer declare. Please bring it back in line with the current Fetch and ApiService. Every request must keep sending exactly what it sends today: the same status filters, the same three order types, the page size, the template id, and the caller's timestamp and sign. The legacy call-number and login paths depend on this file building.

MyModel builds one ApiService per instance by calling `Fetch.getInstance().createApi(ApiService::class.java)`. Every request then goes through `safeCall` and returns a LiveData of Resource. Several of those requests use Kotlin named arguments. `deviceLogin_old` passes `timestamp =` and `sign =`. The two call-number lists pass `status =`, `orderType =` and `pageSize =`. `getAllMemberTemplateData` and `getVoiceInfo` pass `templateId =`.

Named arguments must match the parameter names that ApiService declares, and those names have probably been changed to mirror the server's field names. I expect `time`, `p_array`, `type_array`, `page_size` and `template_id`. I still need to check each signature before relying on this. Fetch has also moved from a singleton instance to direct member access: MyModelNew now reads `Fetch.apiService` instead of calling `Fetch.getApiService()`. The `getInstance()` chain in MyModel is probably the same break. So `api` should call `Fetch.createApi(ApiService::class.java)` directly, and I need to confirm that `createApi` now lives on Fetch itself.

For the call sites I have two options. I could rename the ApiService parameters back, or drop the names and pass the arguments by position. Renaming back would undo whatever the service change needed, and MyModel is a consumer here, so it should adapt to the service. Passing by position is the riskier choice. In `getCallNoList` the status filter and the order types are both string arrays, so swapping them by position would still compile and would send the wrong filter. I'll keep named arguments and rename them to the new parameter names. That keeps the mapping visible: the "10" or "20" goes to `p_array`, the three types go to `type_array`, and `pageSize.toString()` goes to `page_size`. The Kotlin-side function signatures of MyModel stay unchanged, so its callers need no edits.

The behaviour must not drift. `deviceLogin_old` still passes the caller's timestamp and sign through unchanged, only under the new argument name. The doc comment on the making and taking pair says the two differ only in status. Both lists keep "normal", "appint_to_normal" and "appint" in the same order, and I'll edit them together so they stay identical. MyModelNew's newer complex call uses different statuses and types, but that is a separate endpoint and is not this file's concern. The other calls, such as `checkOrgan`, `getStoreDetailNew`, `getWaiteData_old` and `getMultiTemplateData`, pass only positional arguments, so they probably compile as they are. I'll still build to confirm.

Other callers of `Fetch.getInstance()` or of the old ApiService argument names elsewhere in the project would break the same way. I should search for them, because this file is unlikely to be the only consumer.

For tests, the first check is that the module compiles. Beyond that, I want a test that captures the outgoing requests with a fake server. It should assert three things. `getCallNoList_making` sends status "10" and `getCallNoList_taking` sends "20", each under the status parameter, with the three order types under the type parameter and the page size as a string. The template id reaches the server for both template calls. `deviceLogin_old` forwards its timestamp and sign unmodified. Those assertions would catch a silent swap between the two array arguments. The compiler would not catch that swap.